The quick-login activation code uses field and local names that hide what the objects are. In ActivationCallback, `outer` is the auth result callback and `helper` is the quick-login prompt. PromptCallback and the call sites have the same problem with `helper` and `proxy`. Rename these so the code reads clearly, and leave login behaviour exactly as it is.

ActivationCallback holds the AuthResultCallback as `outer` and the QuickLoginPrompt as `helper`. On a successful check it shows the prompt with a ConfirmClickListener, which logs in with the alternate token and udid, and a SkipClickListener, which logs in with the primary pair. On failure it calls loginWithOAuth directly with the primary pair. The names come from the object's position, not its role. At the call site the prompt is a local called `proxy`, so one object goes by two misleading names. I'll rename the fields to `authCallback` and `prompt`, and do the same for PromptCallback's `helper` and the `proxy` locals in AuthResultCallback and LoginManager.

The fields are package-private and reached directly as `callback.outer...` from the two click listeners, so those listeners must change in step. Anything else that reads these fields probably needs a check too, or it won't compile. Behaviour must stay identical: which token pair each button uses, and the fallback on failure. A test should pin down that confirm passes altRefreshToken/altUdid, that skip and failure pass refreshToken/udid, and that every call goes through authCallback's manager, activity and service.